In the frame decoding loop of FrameDecoder, the decoded timestamp gets copied into a local variable named `endTime` before use. It is used for ordinary frames too, not only at the end, so the name misleads readers. I'd like the loop to use the timestamp directly. Behaviour should stay unchanged.

After each decode step, the loop takes `timestamp` from `BoxDecoder.decoderFrame` and copies it into `endTime`. The copy is used in two places. It becomes the slot timestamp when `decoderIsEnd` reports the end of the main handle. It also drives the `>= 0L` check and the timestamp of the normal pixel slot. So the name claims an end-of-stream meaning it doesn't have, and the extra local adds nothing, since `timestamp` is not changed between the copy and its uses.

I'll drop the local and pass `timestamp` in both `BufferSlot` constructions and in the `>= 0L` check. The comparison, the end handling, the LOOP rewind of `pixels`, and the state change to 2 all stay as they are. Nothing outside this method changes. No new test is needed. The existing playback and looping behaviour, including the end-of-stream slot carrying the last decoded timestamp, should pass unchanged.